The yearly-split test opens the budget plan form and then waits a fixed number of idle-and-sleep rounds before choosing "Yearly". It hopes the stored plan has loaded by then, but nothing checks that. If the load lands after the click, it can overwrite the chosen period and make the test flaky. The test should pick the period only once the stored plan has visibly loaded.

Right now the test waits for the "Monthly budget" field to appear. It then idles the main looper and sleeps 20 ms, twenty times over, and clicks "Yearly". The form fills in the stored plan asynchronously after it opens (the comment calls this FormTask 1). Seeing the field only proves the form is on screen, not that the load is done. A late load can reset the period or the amounts after "Yearly" is picked, and then the split the test checks no longer holds.

To get a load I can observe, I first write a known budget into the pin store's DataStore under DispatcherHolder.PLAN_BUDGET, using 50_000 cents, before the activity starts. Then I poll, up to 500 rounds, until the "Monthly budget" field value equals Money.formatCents(50_000L). After that I assert the value, so a load that never arrives fails clearly instead of being covered by a longer sleep. With a real signal, the fixed wait is no longer needed. The weekly-plan test in BudgetLimitsTest waits the same way, so it gets the same fix.